The room screen's summary section, which shows split, pool or rosca details depending on the room mode, is wired through a composable invoker that calls a room-screen function under a name that no longer matches the actual summary section. The room summary should render through this invoker again, with its arguments passed in the same order as today.

In variant 1, `PayRoomFlowInvoker` forwards the room snapshot, scope, first and second state, client, third state, the fourth state held in `extra` (cast to `N.d0_2`), receiver, composer and changed flags to `RoomScreenKt.roomActionsSection`. In the room screen, the summary section is actually the existing `SummaryItem`. It takes the snapshot, coroutine scope and `roscaSnapshotState` first, and ends with item scope, composer and changed. It is private and returns Unit, so the invoker cannot reach it. The room screen is being reworked so that `SummaryItem` and its sibling items and handlers are internal and return Any, returning Unit explicitly. That lets the invoker hand the result back as its Object.

I am going to point variant 1 at `SummaryItem` and update the constructor comment, which describes where secondState and thirdState fall relative to client. I will keep the argument order unchanged. The middle of `SummaryItem`'s parameter list still needs a check against this order. I could add a wrapper under the old name instead, but that keeps a stale alias, and the sibling invokers are being pointed straight at the real functions. A test should drive variant 1 and confirm the summary renders for each room mode. It should also cover the skip path, where `(changed and 0x11) == 16` and `x()` hold, so only `L()` runs and the call still returns Unit.